The servlet context listener that wires up the webservice has misspelled identifiers. The protected method that builds the DataSource is spelled "Sorce" instead of "Source". The constant holding the ".properties" suffix uses "SULFIXO" instead of "SUFIXO". A parameter of the file-retrieval setup is spelled "porpriedade". The names make the code harder to read and search, and a misspelled protected method is easy to override wrongly. This is part of a wider naming cleanup in the project. Behaviour must not change: the same properties are read and the same data source is built.

Right now, on context startup, the listener merges the environment and context property files. It then calls criarDataSorce, which only delegates to FabricaDatasource.criarDatasource. The result is handed to ControleConsulta. The fallback config file name is the context name plus SULFIXO_PROPRIEDADES. criarDadosRecuperacaoArquivo reads the content column through a parameter named porpriedadeConteudo. None of this is wrong at runtime. The names are just misspelled, and the project is being brought to consistent Portuguese spelling (the same "sulfixo" mistake is also being fixed in StringUtil.concatenarCaminho).

The constant is private and the parameter is local, so renaming them has no reach outside this class. I only need every use inside the class to follow. The constant is used once, in the fallback lookup. The parameter is used once, in setColunaConteudo. I'm fixing the spelling rather than picking new names, because the rest of the code already uses "propriedade…" and "DataSource" consistently. Fixing the spelling keeps this class in line with that.

The method rename is the one that needs care, because criarDataSorce is protected. Its purpose is probably to be overridden, for example by a test subclass that supplies its own DataSource instead of going through FabricaDatasource. I have to search the project for any subclass that defines criarDataSorce and rename it too. If an override has @Override, the old name becomes a compile error, which is fine. If it doesn't, the override silently turns into an unrelated method. Startup would then go back to the real factory, so that case is the one to catch. The call site in contextInitialized must move to the new name as well.

A test should confirm that a subclass overriding criarDataSource still has its DataSource used when the context initializes. It should also confirm that the fallback configuration lookup still asks for the context name with the ".properties" suffix. Both pin down that the renames leave behaviour unchanged.